The EMF model classes for expressions (BusinessSQLEncodedExpression, ParsedTextPart, ParsedOuterSymbolPart, ParsedReferencePart and others) use bare integers such as 0, 1, 5 and 6 as feature IDs in their reflective methods and change notifications. Nothing ties a number to the attribute or reference it means. If the model gains, loses or reorders a feature, these numbers quietly point at the wrong feature, and the compiler does not catch it. The feature IDs should be named from the model package so that the code reads clearly and stays correct as the model changes. Runtime behaviour must stay exactly the same.

Today BusinessSQLEncodedExpression hardcodes its feature IDs. setDecodedExpression sends an ENotificationImpl with feature 5. eGet, eSet, eUnset and eIsSet switch on 5 for decodedExpression and 6 for selectStatements. eInverseRemove also matches 6 when it removes from the selectStatements list. Any ID the switch does not match goes on to EncodedExpression through super. So 5 and 6 are offsets that sit after whatever features the superclass declares. The sibling classes do the same thing with 0 and 1: text in ParsedTextPart, symbol and prefix in ParsedOuterSymbolPart, and referencedObject and referenceType in ParsedReferencePart.

The problem is that these numbers copy facts about the model's structure without saying where they come from. The ID for decodedExpression depends on how many features EncodedExpression has. If someone adds an attribute to the base class, every subclass literal is now off by one. eGet would then return the wrong value and the notifications would name the wrong feature, and nothing would fail at compile time. A reader also cannot tell what "case 6" means without counting through the metamodel.

I want to use the standard EMF style of named constants on ExpressionPackage, one per class and feature, such as BUSINESS_SQL_ENCODED_EXPRESSION__DECODED_EXPRESSION and BUSINESS_SQL_ENCODED_EXPRESSION__SELECT_STATEMENTS. I need to check that each constant exists on the package interface and, if not, add it. I thought about asking eClass() for the feature ID at runtime. That will not work inside a Java switch, because case labels must be compile-time constants, and it would also add a lookup on every reflective call. Keeping the literals with comments next to them would help readers, but it would not keep the values in line with the model. Static final ints on the package interface meet both needs. They also match how other generated EMF code refers to features, so this is probably the intended pattern.

The main risk is changing a value by mistake. Each constant must equal the literal it replaces: 5 and 6 for the BusinessSQL features, 0 and 1 for the parsed parts. If they differ, dispatch to the superclass changes and old serialized or listener-facing behaviour moves with it. The constants must also be computed the way EMF computes derived IDs, meaning the superclass feature count plus the local index, so that they stay right in later edits. The RESOLVE notification in ParsedReferencePart.getReferencedObject has to use the same constant as SET. I will make the same replacement in every class of this package that still uses literals, not just the ones I have open.

A test should check, for each class, that the reflective calls line up with the metamodel. It should take each EStructuralFeature from the EClass and check that eGet returns the same value as the typed getter. It should check that eSet followed by eIsSet returns true and that eUnset restores the default. It should also check that a notification from a setter reports a feature equal to the EClass's feature for that attribute. For BusinessSQLEncodedExpression the test should also cover an inherited EncodedExpression feature, to confirm it still reaches the superclass.